The competition team statistics view model has fallen out of step with the TeamsBySeason model, whose image field is now named logoTeam. It also cannot take a missing team selection from the screen's arguments. It should build against the current model and handle an absent team without crashing.

Today setTeams takes a non-null TeamsBySeason and puts it straight into _team. The comment there says a TeamsBySeason is stored as the team, so it must be a subtype of Teams. The screen's argument can probably be absent, so the caller has to force it non-null or crash. I will make the parameter nullable rather than add a guard in the fragment, so an absent selection just leaves the team empty. I still need to check that _team's declared type accepts null, and that anything observing team copes with a null value.

The helper near the bottom builds a TeamsBySeason from teamModel. It passes seasonId, teamId, teamName, clubName and isFollowed, plus the image under the old constructor name teamImage. The model now calls that field logoTeam, so only the named argument changes, while the value still comes from teamModel.teamImage. Tests should check two things. First, setTeams(null) leaves team null. Second, the converted TeamsBySeason carries the team model's image in logoTeam, with the other fields copied unchanged.